On a device with no browser, the account link in the owner panel crashes the app with ActivityNotFoundException, because nothing handles the VIEW intent. The same happens with the other link, reply and call taps. Users should not lose their session to a crash. When no app can open the target, the tap should simply do nothing.

Right now, mode 0 of ExternalLinkAction calls context.startActivity with a VIEW intent for the account page and has no guard. The comment above it even says a device without a matching app throws there. That exception escapes invoke and takes the app down. The other branch goes through ListingUiKt.openUrlExternally, which probably handles this case already, though it still needs a look. I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and ignores it. Either way the method still returns Unit.INSTANCE. Catching that one exception keeps other failures visible. Checking resolveActivity first would be a second way to express the same thing, and it can misjudge package visibility.

The same unguarded pattern exists in ReplyActions and ClickActions, so they need the same catch. In ReplyActions there is an extra rule: if the mail or dialer intent fails, I must return early so the inquiry is not marked "odpowiedziane". A test should turn on Robolectric's activity checking, tap "Usuń konto" and a reply, and assert that the app stays up and the inquiry keeps its "przeczytane" status.